When the make-order request fails after a start-cooking alert or notification, the shared scan lock is never released, so later Wi-Fi scans are ignored and the customer is never alerted again. Also, in the foreground the start-cooking popup never appears: only the analytics event fires. And the order does not record that its alert was already raised. The alert should show, the order should be marked, and a failed request should free the lock.

Right now wifiProcessLocked goes up when a start-cooking alert or notification is raised. It comes down only when confirming succeeds or a save asks for it. The make-order onFailure path sends MAKE_ORDER_FAILURE to the UI and then, only in the background, shows a toast and repeats the alert. It never counts the lock down, so after one failure every new scan is dropped. I'll call countDownWifiProcessLocked() in onFailure right after sendOrderStatusToUi, before the foreground check, so it runs in both states. The Kotlin receiver needs the same call and an updated doc comment, and its counter is clamped at zero. I still need to check that the Java countdown also stops at zero, because the background branch may raise the alert again and a later answer could count down twice.

showStartCookingAlert fetches the App and logs "ready_to_prepare_popup", but it never opens a dialog. I'll add DialogHelper.showTwoChoiceAlert, using the title, message and button labels that are probably already built earlier in the method, and pass the listener from getShowStartCookingAlertListener(order). Next to OrderStatusFragment.POPUP_SHOWED, before the foreground check, I'll set order.setStartCookingAlertShown(true), so the order keeps the flag even when only a notification goes out. Tests should check three things: a failed make-order request brings the lock back to where it was, a foreground scan actually shows the two-choice dialog, and the order's flag is set in both the foreground and background paths.